The interaction list adapter still uses names that look copied from a news adapter. The inflated row is called vNews, its holder class is NewsHolder, the holder variable is newsholder, and the constructor parameter InterDatas starts with a capital letter like a type name. Someone reading this adapter, or tracing an interaction row's holder while debugging, is pointed toward news code that has nothing to do with it. The names should describe interaction rows and follow normal Java naming. Nothing should change at runtime: the same layouts, the same text, and the same image loading.

InteractAdapter.getView picks one of two layouts, item_inter_b or item_inter_t, based on isB() for the row. It always inflates a fresh view and never reuses convertView, so rows with different layouts can never be mixed up. It then fills a holder with inter_pic, inter_date, inter_name and inter_msg, sets it as the tag, and writes the time, name and message into the text views. For the picture, Picasso loads strPic with 4dp rounded corners when it is non-empty, or the news_frame drawable otherwise. Every field the holder touches is an inter_* view, yet the local view, the holder class and its variable are all named after news. The constructor parameter InterDatas is capitalized, and the only thing that tells it apart from the interDatas field is case.

I am treating this as a pure rename. I will rename vNews to vInter, NewsHolder to InterHolder, newsholder to holder, and the parameter InterDatas to interDatas. With the parameter now sharing the field's name, this.interDatas on the left side of the assignment remains necessary so the field still gets set. Using the plain name holder matches how PicCategoryAdapter names its holder variable, and that class is also moving away from a mismatched holder class name, IssueHolder, toward CategoryHolder. The same cleanup is happening across activities: the intent variables in BabySelectActivity, mapPerform and gg2 in PerformContentActivity, and mWebViewClient in DrawActivity, which actually holds a WebChromeClient. So the names here should come out in the same style.

I am deliberately leaving the never-reuse inflation alone. Switching to convertView recycling would make this more than a rename and would need getViewTypeCount and getItemViewType for the two layouts. The comment already explains the current choice, so that belongs in a separate change. I am also keeping the news_frame placeholder as it is, since it names a resource rather than anything in this class. InterHolder stays a static nested class. The holder is only set as a tag and never read back through getTag in this file, but I should still search the project for any outside reference to InteractAdapter.NewsHolder before I remove the name.

There is no behaviour to test apart from the code still compiling. A quick check should confirm a few things: isB rows still inflate item_inter_b and other rows item_inter_t, the three text views show time, name and message, and an empty or null pic still falls back to the placeholder while a real URL gets rounded corners. The most important check is that the constructor still assigns the passed list to the field now that the parameter shadows it.